The small helpers for masking account numbers, dropping nulls from arrays, and saving and opening downloaded PDF bills live in scattered feature packages such as billing, common text and common collections. Screens in other features, like prepaid recharge history and auto-recharge setup, must reach across into those packages to use them. I want these helpers in the shared core utility package, so every feature imports one implementation from one place.

This file already holds cross-feature helpers such as Fragment.handleUserProfileFailure, so it is the natural home. I'm moving the four helpers here rather than adding re-exports in their old packages, which would leave two import paths. The copies in app.billing.payment, app.common.text and app.common.collections probably need removing once every caller is repointed; I still need to check for any left. The callers also import getPaymentMethodHolder and loadCustomTab from app.core.util, so I must confirm those exist there. The new code relies on IOException, File, ResponseBody, Context, Intent, ActivityNotFoundException and FileProvider, and this file's imports may need them added.

The behaviour has to hold at the edges. maskAllButLast treats null as empty and clamps the masked count at zero, so text shorter than visibleCount comes back unmasked. savePdf overwrites the file and lets IOException reach the caller. openPdf needs FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. It silently ignores a missing PDF viewer. The "com.example.myapp.provider" authority has to match the manifest's FileProvider, and that needs a look. Tests should pin "12345678" with 4 giving "****5678", null giving "", short input left unmasked, toNonNullList keeping order, and savePdf replacing existing content.